When several claim notices are rejected in one batch and an already-confirmed notice comes before the others, validation of the whole batch stops at it. The notices after it are never checked. Each notice in the batch should be validated and get its own error messages, whatever order the notices come in.

RecClaimRejectValidator loops over the data entities. When it finds a notice that is already confirmed, it adds the "已确认的通知单，不支持驳回。" error and then returns. It does this in both branches: the plain check, and the check that runs over entryentity. Returning from validate() abandons the loop, so every entity after the confirmed one gets no validation at all. Those entities might then pass, or at least lose their own messages. The fix is to continue to the next entity instead of returning. The error has already been recorded for the current notice, so nothing more needs to be checked for it. Since this is a plain for loop, an unlabelled continue is enough, unlike the labelled one needed in the smart-match validator.

The same early return probably shows up in other validators, such as the smart-match save and quotation entry ones, and those get the same treatment. The claim test should put the confirmed notice first, in the order "3,1,2". Notice 2 should still succeed, and the messages should come out in entity order: the confirmed-notice error followed by "通知单暂未认领，不能进行驳回。".